The game detail page shows no contents of the game's folder, so users can't see what files a game has without leaving the app. The page should list the names in the game's folder, read in the background so it doesn't block the UI. Removing a game should also disable its pinned shortcut, and restoring the game should re-enable it.

Today this helpers file has state transforms like withNotice and withGameDetail, but nothing triggers a folder read for the detail page. The detail screen needs a way to request one. The listing work already lives in GameLibraryActionJob kind 0, which walks the root folder via collectEntries and writes GameDetail(game, names) into state, or a notice on failure. So I'm adding a thin LibraryViewModel extension, loadGameEntries, that launches that job on Dispatchers.IO in viewModelScope. I'm not doing the file walk inline here, because the job already handles sorting and the failure path. The screen calls it from a LaunchedEffect keyed on the game id, so it reads once per game.

For shortcuts, applyShortcutState enables or disables the id "obretec-game-${game.id}" through ShortcutManager. It is wrapped in runCatching so a missing manager or unknown id can't break removal. It returns the settings untouched, since nothing about shortcuts lives in DisplayConfig. Whether removal and undo actually call it still needs a look. A test should open Sakura's detail page and assert a folder entry like data.xp3 appears.